If the activity is closed while a 7z extraction is running, the caller should still receive a CANCELLED result instead of never hearing back. The extraction should also stop cleanly as a cancellation, so the Dart side is never left waiting on a pending call.

In extractArchiveCoroutine, the CancellationException branch logs the cancellation. It then switches to Dispatchers.Main to run ResultReportCoroutine and reply on the result channel, and it swallows the exception. That works when the extraction itself is cancelled. But when the activity is destroyed, the calling coroutine's own job is cancelled. withContext on a cancelled job throws immediately, so the reply is never sent. Swallowing the exception also hides the cancellation from the surrounding scope.

My fix is to run the report under NonCancellable + Dispatchers.Main so it still reaches the channel, and then to rethrow e. That matches what the generic Throwable branch already does with cancellations. Catching and retrying elsewhere would only duplicate this.

The test I'm adding creates a large 7z stored with no compression, so progress callbacks fire. On the first progress callback it calls controller.destroy(). It then asserts that the extract result code is "CANCELLED". The handler clears itself first, so destroy runs only once.